The AliPay and Aibei payment tests sign fake server answers and check the signatures on outgoing orders with their own RSA routines in the shared test support class. Those routines copy what the app's RSA helper already does, so the tests can pass even if the app's helper drifts. I want the tests to use the app's own signing and verification, and the duplicate routines dropped.

Right now the AliPay test builds its canned PayTask answer with TestSupport.sign, which does SHA1withRSA over the UTF-8 content using a PKCS8 private key decoded from Base64 NO_WRAP. It checks the order string's signature with TestSupport.verify, which uses an X509 public key. The Aibei test does the same in signValue and when checking transdata. So the tests use a second implementation rather than the one the app ships. I'll call RSAHelper.signForPKCS1 and RSAHelper.verify directly, then delete sign and verify from TestSupport along with their KeyFactory, Signature and key-spec imports. The key pair generator stays, since the tests still need fresh keys.

What I still need to confirm is that RSAHelper accepts keys in the form TestSupport produces, meaning Base64 NO_WRAP PKCS8 private and X509 public keys, and that it uses the same algorithm and Base64 output. It probably does, but if the encoding or padding differs, the URLDecoder and URLEncoder handling around the sign fields may need adjusting. The tests should still show that an order signed by the app verifies against the merchant public key, and that answers signed with the right key are accepted while the wrong key is rejected.